Each test class that checks "load the next page when the list is scrolled to its end" fakes that scroll its own way. One skips the finger drag, one copies the scroll listener list and calls it directly, and one is the proper drag, scroll, come-to-rest sequence. The paging tests should all simulate the same realistic scroll so they stay consistent and don't drift apart.

In this test, stopAtTheEnd reflectively calls RecyclerView's dispatchOnScrolled with a downward 10 and then dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. It never reports SCROLL_STATE_DRAGGING, so it is not how a real finger scroll reaches listeners. SearchTest has a private scrollDownToRest that does drag, scroll, then idle. LivingAndVideoFragmentTest reaches into mScrollListeners and calls each listener itself. Three copies of one gesture, each faithful to a different degree, means a paging listener that depends on seeing a drag first could pass in one test and fail in another.

I'll move SearchTest's version into Steps as a public static scrollDownToRest, which brings the java.lang.reflect.Method import along. I'll call it from all three test classes and drop their private helpers and the reflection imports they no longer need. I'm keeping the dispatch methods rather than calling listeners directly, because that matches how RecyclerView notifies its listeners. The behaviour to pin stays the same: after two scrolls to rest and awaiting requests, the adapter here holds 4 items, the first page's 2 plus the next page's 2. Adding DRAGGING shouldn't break that, but the run will confirm it.